The card count 2263 is hard-coded in several places. The duel handler uses it to check the requested card index for "viewed" and storage operations, and again to pick a random first-victory reward. The collection screen uses it for the completion percentage and the progress bar. If the catalog ever grows or shrinks, these drift apart from the real card list. Requests for valid cards can then be rejected, or indexing can run past the end of the list. The count should come from the catalog itself in one place.

Right now DuelManager.handle accepts an index for operation 106 and for the storage operations only when it lies between 1 and 2263 inclusive, then reads CardCatalog.ALL at index minus one. The adventure reward draws random.nextInt(2263) straight into CardCatalog.ALL. CollectionScreen divides by 2263 for the percentage and the bar width. All of these assume the list holds exactly 2263 entries. Nothing ties that number to the list. A mismatch would either hide real cards from storage and the collection view, or throw out of bounds on the reward roll.

I am routing every use through a single CardCatalog.SIZE constant. I prefer that to calling ALL.size() at each site because it gives one named figure that the tests can check against ALL.size(). The bounds keep their form: an index from 1 to SIZE inclusive, and nextInt(SIZE) for the reward. Index 0 still means "deposit all" in the storage path, since the id is empty there and the zero check is separate. The CollectionScreen math is probably integer division for the bar, and that stays as it is. A test should assert that CardCatalog.SIZE equals CardCatalog.ALL.size(). Alongside it I am adding catalog validation tests for a short list and for duplicate ids, plus stage-deck checks and a test that the AI plays each stage to its end.